Every place that parses an XML reply with PullParse.getXmlObject has to cast the result back to the class it just passed in. That makes call sites noisy, and the compiler cannot catch a mismatch. Callers should get the requested type back directly, with no cast.

Right now getXmlObject probably returns Object. So every caller, such as the config and advert handlers in SplashActivity, writes (Config) or (DefaultModel) in front of a call that already names that class. getXmlList already returns a typed list here, since the result goes straight into List<Advertisementinfo>. The fix that fits is to give getXmlObject the same generic signature: take a Class<T> and return T. I will not add per-type helpers, and I will not keep the casts next to a generic method, which would only leave redundant noise.

Once the signature changes, every caller across the activities has to drop its cast. SplashActivity, ComplainDriverActivity, TaxiComeBeforeActivity and the rest all need this. The null checks after each call stay exactly as they are. A failed parse should still return null, and the existing config stays in place when it does. A test should pin down two things: the call returns the exact requested type for a valid XML body, and it returns null for an unparsable body.